The gift card removal callback assigns possibly missing checkout values (total price, tax, whether taxes are included) straight into the current order. If the order model no longer accepts nulls, this breaks. Missing totals should become zero and tax inclusion false, so totals stay well defined.

In the success path, RemoveGiftCardCallback reads the checkout from checkoutGiftCardRemoveV2 through safe calls. So totalPrice and tax get a Float? and inclusiveTax gets checkout?.taxesIncluded, a Boolean?. The currentOrder fields now probably need non-null types, so these nullable results are the problem. Making the fields nullable again would push null checks into every consumer of the order. Using !! would crash when the response lacks a checkout. I'll fall back instead: 0f when the amount is absent, and a comparison against true for inclusiveTax, so a null counts as "not included".

The same assignments appear in RemoveDiscountCallback and in ApplyDiscountCallback's tax line, so those get the same treatment. ApplyDiscountCallback also moves from Screen.ORDER_SUMMARY.getKey() to property access. Other places that set these order fields still need a look. A test should feed a removal result with a null checkout, or null totalPrice, totalTax and taxesIncluded, and check that the order ends up with 0f, 0f and false. A normal response should still carry its real amounts and flag through.